The "seen" state of a chat message is stored as an integer, 1 for seen and 0 for unseen. The literals 1 and 0 are hard-coded wherever messages are written, read or compared. That includes the message query class, the ChatMessage model, the chat activity, the chat fragment and the chat adapter. Nothing ties these literals together. A reader has to guess what a bare 1 means, and a single mistyped value would silently break the unread-message tracking. I want every place that stores or compares the seen flag to use one shared, named definition. Stored values and behaviour must stay the same.

In the query class, the method that marks a room's messages as seen calls updateSeenValues(1). It matches rows with CHAT_MESSAGE__CHAT_ROOM__REMOTE_ID equal to the room id. Two value-building methods write CHAT_MESSAGE__SEEN as getSeen() ? 1 : 0. One is for regular messages and one is for file transfers, which forces the FILE_TRANSFER type. In the ChatMessage model, getSeen() compares the stored integer against 1, and setSeen(Boolean) maps true to 1 and false to 0. ChatActivity and ChatFragment pass a raw 1 when they build outgoing messages. ChatFragment compares the cursor's seen column against 1 to decide where to scroll. ChatAdapter treats only a stored 1 as read.

I'll add MESSAGE_SEEN and MESSAGE_UNSEEN as constants on ChatMessage, since that class already owns the seen field and its conversions. I could keep a boolean-to-int helper in the query class, but callers outside it also compare raw ints from cursors, so the meaning belongs on the model. The constants must keep the values 1 and 0. Existing rows are stored with those values, and getSeen() and the adapter treat anything other than 1 as unseen. Changing the numbers would flip how stored data is read. ChatAdapter needs an import of ChatMessage.

Every site should switch in the same change, so no bare 1 is left that might later drift away from the constant. I should grep for other comparisons against CHAT_MESSAGE__SEEN, including the updateSeenValues body and any SQL selection strings, to check they agree. A test should save a seen message and an unseen message through the value builders and check that the stored column holds 1 and 0 and that getSeen() reads them back correctly. It should also check that marking a room as seen writes 1 to that room's rows.